Null checks across the codebase go through a helper class in a package with single-letter, unreadable names. In Topic3Activity these calls check that the mode performer has configured serialize types. Readers can't tell what each check does. Make every such null check self-describing and rely on a standard, well-known utility library.

In Topic3Activity, after the reflective construction of the mode performer, two calls to c.a check getTopicAnswerSerializeType() and getDoTopicInfoSerializeType(). The Chinese comment says they confirm a serialize type is configured for the class. The names c and a hide the intent. I read them as plain null assertions. The same pattern appears in constructors and factories across the project: VideoDBManager, NetUtil, TopicDaoImpl, AppComponent.obtain, several delegates, and more. The fix should be uniform, not just for this file.

Commons Lang 3's Validate.notNull says exactly what is meant. I'm picking it over Objects.requireNonNull to match the rest of the project, which already uses commons collections4. Validate.notNull throws NullPointerException on null. I still need to confirm the old helper failed the same way. Each file that imported c swaps its import. Files that used the fully qualified name get a new import. TopicDaoImpl also drops an unused import. The build must declare commons-lang3, which still needs a look. A test should confirm that a performer returning a null serialize type still fails fast.